Every call to RequestManager's requestAsyn passes the request type as a bare number, such as 0 or 2. A reader can't tell which HTTP method is meant without opening RequestManager. The call sites should state the request kind by name, so GET and form-POST requests are clear at a glance and harder to get wrong.

Today SpecialActivity builds a query-string URL for the shopzcinfo action and calls requestAsyn with the literal 0. The shop and goods screens do the same. The phone-verification flows (login by code, register, forgot password, bind and rebind, QQ and WeChat login) pass 2 with a parameter map. The numbers say nothing about intent, so nothing at the call site stops someone from passing a value RequestManager doesn't handle. I'll give RequestManager named public constants, TYPE_GET for the value 0 and TYPE_POST_FORM for 2. Each literal then gets swapped for its matching name, which keeps the runtime behaviour identical.

An enum would be stronger, but it would change the requestAsyn signature and every caller at once. Int constants keep the method as it is. I still need to check whether other values, probably a JSON POST, are used anywhere, and give those names too. Every call site across the project has to be converted, not just this one. A test should pin down that each constant routes to the same branch the old literal did.